Call sites build TrackingEvent with inconsistent named arguments. The event type is passed as `type` or `trackingEvent`, and parameters as `data`, `properties`, `details`, `additionalParams` or `trackingParams`. Every call site should use one consistent pair of names, so tracking code reads the same everywhere and compiles against a single constructor shape.

In the opt-in flow, the success handler inside rememberSaveable builds a TrackingEvent with `type = TrackingEventType.Click.REWARDS_JOIN_SUCCESS`. It passes `parameters` for the join source and siren id. Elsewhere the same constructor is called with `type`/`trackingEvent` for the event, and a scattered set of names for the map. I'm settling on `eventType` for the event and `params` for the map, and converging every caller on those names. Changing this one call site alone doesn't fix the problem. The TrackingEvent definition itself probably needs to agree, and I still need to look at it and at the files not covered here.

Here, renaming `type` to `eventType` is enough for this step. I'll leave `parameters` as it is for now. It may need to become `params` too, so I'll check what the constructor ends up accepting. Callers that pass `attributes` or `page` keep those names. The tracked values themselves do not change: REWARDS_JOIN_SUCCESS with the tosAccepted source and the sirenId. A test should pin down that the join-success event still carries exactly those two parameters.